The hash code helpers in CachedZone point to s.StringUtils, which is not the helper class the rest of the code uses, so this file stops it compiling. CachedZone should build again and keep the same hashing, so equal cached zones still hash alike.

CachedZone.hashCode starts from zone.hashCode() * 31 and mixes in complete, tilesDownloaded, tilesRequired and sizeBytes. It does this through hashCombineBool and hashCombineLong on s.StringUtils. It then adds lastUpdated's hash, or 0 when lastUpdated is null. Across the export code the same helpers are being pointed at s.j_2. The bool combiner becomes d, long becomes e, string becomes c and int becomes b. So CachedZone has to follow, or it is left pointing at a name that no longer resolves. The name j_2 is unclear, but it is the one the other classes use. Keeping this file on a separate helper would split the hashing logic for no reason.

I keep each call's argument order exactly as it is. The bool call takes the running result first, then 31, then the flag. The long calls take the value first, then the result, then 31. I still need to check that d and e really do the same as the old bool and long combiners. A test should pin two equal CachedZone instances to the same hash, including the case where lastUpdated is null.